LoadStatus and its sibling provider classes are built on the unclear types zb.q_2 and yb.a_2, and their single entry point is named B(). They should use the standard Kotlin zero-argument function types so callers expecting Kotlin functions can use them directly.

LoadStatus currently extends zb.q_2 and implements yb.a_2. Its body is a single no-argument method, B(), which returns StatusRepository.Companion.statusOf(database). The class comment says B() runs on whichever thread executes it. The shape is a Kotlin zero-arity lambda, so I switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and I rename B() to invoke(). The body and the ServerStatus return type stay the same.

The same move has to happen across the status providers, including OwnerProvider, ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider. In those, fields typed yb.a_2 become Function0 and mb.e_2 becomes Lazy. The wider project still needs a look for any call site that invokes B() directly, or that hands these objects to an executor expecting the old interface. A test should confirm that invoke() on LoadStatus still returns what statusOf yields for the same database.